In SearchAudioActivity, the `nid` field is assigned a note's id while the note list is processed, but nothing ever reads it. Remove this dead state so the activity is easier to read and nobody is misled into thinking a note id is tracked or used. Behaviour must not change.

Right now `nid` is declared on the same line as `catid`. It gets its value from `noteBean.getN_id()` inside the loop that fills `listsharecontent` and `liststart`, just before `XRichText.text(...)` draws the underlines. So after the loop it holds only the last note's id. As far as I can tell nothing reads it afterwards. I'll search the whole class for any other use of `nid` before deleting it, and that includes inner classes and callbacks.

The fix is to drop `nid` from the declaration, keep `catid`, and remove the assignment. The getter call has no side effects I depend on, so removing it is fine. I'm not changing the loop in any other way, and the lists passed to the rich text keep the same contents. Similar small cleanups are going into other classes at the same time, such as the unused `flag` toggle in an adapter. No test needs to pin anything new. The activity only has to compile and highlight notes the same way it does now.